OverlayService builds its foreground notification and calls startForeground using bare numbers: -1 for the audio stream, 2, 8, 16 and 128 for notification flags, -2 for priority, and 1073741824 for the foreground service type. Comments try to explain some of them, but a reader still has to look each value up, and a wrong digit would go unnoticed. Each value should use the platform's own named constant so the code says what it means. The notification and the foreground start must behave exactly as they do now.

The notification setup in OverlayService fills a bare Notification object and then copies its fields into a Notification.Builder. The bit tests are written as (notif.flags & 2), & 8, & 16 and & 128. The priority is -2, the audio stream is -1, and on API 34+ the service type passed to ForegroundApi34.startForeground is 1073741824. The comments exist mostly to explain what those numbers mean ("Flag 2 is FLAG_ONGOING_EVENT", "-2 is PRIORITY_MIN", "1073741824 is FOREGROUND_SERVICE_TYPE_SPECIAL_USE"). That is a sign the code itself should carry the names.

I am mapping each value to the framework constant it equals. STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16, FLAG_HIGH_PRIORITY is 128, and PRIORITY_MIN is -2, all on Notification. FOREGROUND_SERVICE_TYPE_SPECIAL_USE on ServiceInfo is 0x40000000, which is 1073741824. All of these are static final ints, so the compiler inlines them and the bytecode stays the same. Nothing changes at runtime, and nothing changes on older devices where SPECIAL_USE does not exist as a concept. The one thing the build needs is a compileSdk that defines SPECIAL_USE. That is probably already true given the API 34 helper, but I will confirm it. I also need to import android.content.pm.ServiceInfo.

Several of these constants are deprecated: audioStreamType, STREAM_DEFAULT, PRIORITY_MIN and FLAG_HIGH_PRIORITY. I could remove the deprecated paths instead, or move wholly to builder calls. That would be a behavior change for pre-O devices and a larger rewrite of the manual Notification-to-Builder copying. So I keep the structure and only swap literals for names, accepting the deprecation warnings. The comments get reworded so they explain intent, such as the notification not being swipeable and the priority matching the channel's minimal importance, rather than decoding numbers.

The start call sits inside an outer i4 >= 34 check that repeats i4 >= 34 inside it. That makes the ForegroundApi29 branch and the plain startForeground branch unreachable as written. Reshaping that logic is a separate question about which API levels get a typed start. I am not touching it here, only giving the ForegroundApi29 call the same named constant so the two calls stay consistent. The notification id 1001 is app-specific and has no framework name, so it stays as it is, with its comment.

Other files may use the same literals. I will search the project for 1073741824, for "& 2)" style flag tests, and for setPriority(-2). The aim is the same cleanup, but this task only needs this file to compile and read clearly.

A test should pin down that nothing observable changed. The built notification should have FLAG_ONGOING_EVENT set, and it should not be auto-cancel or only-alert-once. Its priority should equal PRIORITY_MIN. On an API 34 device or emulator the service should start in the foreground with the special-use type, which can be checked through the running service's foregroundServiceType. A Robolectric check of the notification's flags and priority after onStartCommand would cover the first part cheaply.